The notification poller breaks easily. One bad entry in a server response, such as a non-numeric count, a missing key or an entry that is not an object, silently drops every entry after it. It also stops the next poll from being queued, so notifications stop until something else restarts the job. When an unread count drops to zero, the stored count and badge keep the old value. Expired-item entries that name a video are looked up as images. An "information" entry with an empty image name fails outright. Each entry should be handled on its own, and polling should always continue.

In `onSuccess`, the whole loop over the JSON array sits in one try, along with the badge comparison and `jobScheduler.schedule` at the end. That try catches `JSONException | IllegalArgumentException`. So a `getJSONObject`/`getString` failure, or a `NumberFormatException` from `Integer.parseInt` on any entry, jumps straight to the empty catch. The remaining entries are ignored, the badge is not updated and no next run is queued. The method is the only place the next run gets scheduled, so in practice one malformed entry ends polling for good.

The fix that fits is a per-entry try inside the loop, catching the same `JSONException | IllegalArgumentException` and doing nothing, so only that entry is skipped. I considered validating each field before parsing instead. But there are dozens of entry kinds, each splitting on "#-/-#" and parsing differently, and guarding every one is far more code than one catch around the loop body. The outer try stays, narrowed to `IllegalArgumentException`, because the scheduler can still reject the built job and that should not escape the handler. Once the inner catch is in place, nothing after the loop throws `JSONException`, so that type can be dropped from the outer catch. One detail needs care: `owner.soundRequested` is set at the top of the last iteration. It has to stay inside the per-entry try before any parsing, so a bad last entry still leaves it set as before.

The zero-count case is a separate bug. Today `number_of_notification != 0` guards the comparison with the stored value, and so does `number_of_message != 0`, which means a drop to zero never overwrites the stored count. I'll also enter the comparison when the stored value, read with a default of 0, is non-zero. A 0/0 pair still skips it, so the old_* values stay 0 and the sum check at the end is unaffected. When entered, old_* holds the real stored count, so the badge sum sees the change. I still need to check that the body of each guarded block does not show a notification for a count of 0. The intent is that a zero count only updates the stored value.

Two smaller crashes are in the per-kind branches. The "expiried" kind has no "." test, while the other kinds show a name containing "." as "video", so I'll add the same branch before the `.jpg` lookup. The "information" kind indexes `messages[3]` even though `split` drops a trailing empty field, leaving three elements. That throws `ArrayIndexOutOfBoundsException`, which neither catch handles. A `messages.length < 4` check routes it to the no-image `app_icon` path.

The job itself is built with a minimum latency of 300000 ms and an override deadline of 180000 ms. A deadline earlier than the latency is contradictory and could probably make the builder or scheduler reject the job. I'll set the deadline to 300000 ms so it is no earlier than the latency. The comments in the method describe the old stop-on-first-error behaviour and the old zero-count rule, so they need rewriting to match.

Tests should pin down several cases. A response with a non-numeric count, or a non-object entry, in the middle still processes the entries after it and still schedules a job. A stored notification count of 3 followed by a received 0 updates the stored value and the badge. A received 0 with a stored 0 changes nothing. An "expiried" entry whose image name contains "." shows "video". An "information" entry with three fields shows the app icon instead of throwing. The scheduled job should also carry a deadline no earlier than its minimum latency.